The content provider exposes the book-page art files through a public URI constant named URI_BOOKS_PAGES_AUDIO, even though it points at the "/art" path. The name suggests audio, which sits beside the real BGM and voice constants and invites mistakes. Rename the constant so it says it refers to page art.

Right now the provider builds three URIs on the BookPagesFilesContentHandler path. URI_BOOKS_PAGES_BGM ends in "/bgm" and URI_BOOKS_PAGES_VOICE ends in "/voice", which is fine. The third ends in "/art" but is called URI_BOOKS_PAGES_AUDIO. That looks like a copy-paste naming slip. Anyone looking for art would skip over it, and anyone looking for audio might pick it up by mistake. The URI string is correct, so only the identifier needs to change. I'll rename it to URI_BOOKS_PAGES_ART and leave the path alone, because the "/art" route that the handler matches must not move.

Since the constant is public, callers elsewhere in the project probably use the old name. I need to search for every use of URI_BOOKS_PAGES_AUDIO and update it, or the build will break. I'm not keeping a deprecated alias, because an alias would keep the misleading name around. A test should check that URI_BOOKS_PAGES_ART resolves to the same "/art" URI as before, and that a query on it still reaches BookPagesFilesContentHandler.